Several generic Robolectric test helpers live as static methods inside StartActivityTest: waiting for queued AsyncTasks, finding a text view by its text, getting a view's window location, and fetching the next started activity. At least one other test class imports them from there, so it depends on StartActivityTest. Those helpers should sit with the existing shared test helpers. Then any screen test can use them without reaching into another test class, and the two text-view search routines that exist today become one.

StartActivityTest defines drain, findText, location and nextStarted as package-level statics. drain queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch fires within 20 seconds, then idles the main looper. findText walks the view tree for a TextView with matching text. Another test statically imports all four from StartActivityTest. Meanwhile Screens, the shared helper class, already has a private recursive collect that walks the tree for TextViews by id. So there are two near-identical tree walks, and one test class acting as a library for another.

I'll move the four helpers into Screens and generalise collect to take a Predicate<TextView>. texts becomes a predicate on the id, and findText becomes a predicate on the text that returns the first match or null. Screens then needs imports for Intent, AsyncTask, CountDownLatch, TimeUnit, Predicate and RuntimeEnvironment. findText now returns TextView instead of View, which callers should accept since it is a subtype. It compares with contentEquals against getText, so a null text would throw a NullPointerException rather than simply not match. It returns the first match in the same depth-first order as before. Screens may not import JUnit, so drain will throw an AssertionError with a message on timeout instead of calling assertTrue.

StartActivityTest loses its unused AsyncTask, TextView, CountDownLatch and TimeUnit imports and statically imports the helpers from Screens. The other test switches its static imports the same way. It is worth checking whether any other test still refers to StartActivityTest.drain. The existing tests should pass unchanged, and that is the check that behaviour is preserved.